The video player screen refers to every player-library type through short, meaningless names such as r, e_2.a, k.a, i_2 and com.google.android.exoplayer2.g.c. Reading or changing the playback, listener or subtitle code means guessing what each type is, which makes simple fixes risky. The floating popup player has the same problem. I want both places to refer to the player, listeners, media sources, track selection and data source pieces by descriptive type names, with playback, subtitle loading and callbacks behaving exactly as they do now. This is a readability change only, with no new behaviour.

Right now the activity holds its player as an r and its current media source as a com.google.android.exoplayer2.g.c. Its data source factory is an f.a. The inner PlayerEventListener implements e_2.a, k.a and r.b at once. The setup code builds a j for bandwidth, an l for the data source factory with an explicit cast to com.google.android.exoplayer2.j.r, an a_2 and a c for track selection, and passes a com.google.android.exoplayer2.c_2 into f_2.a. The subtitle path builds an i_2 format, a g.l source and a g merge. None of these names say what they are. The fix is to have the code name the descriptive library types: SimpleExoPlayer, ExoPlayer.EventListener, TextRenderer.Output, SimpleExoPlayer.VideoListener, ExtractorMediaSource, DataSource.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, Format, SingleSampleMediaSource and MergingMediaSource.

I only change the type names. The method names on those types stay as they are, so calls like player.a(mediaSource), Format.a(...), Util.a(this, ...) and ExoPlayerFactory.a(...) keep their single-letter form. Renaming methods too would spread into the library classes and every caller, and that is a separate, much larger change. Constructor arguments also stay the same: the null, null tail on the extractor source, the "application/x-subrip" and "en" format arguments, and the -9223372036854775807L duration on the subtitle source.

The delicate part is overload resolution. The player has several one-argument a(...) overloads, and PlayerEventListener implements all three listener interfaces, so each registration call needs an explicit cast to choose an overload. I keep the six casts, three on each of the two rounds of registration calls, and only rewrite them as SimpleExoPlayer.VideoListener, ExoPlayer.EventListener and TextRenderer.Output. Dropping the casts would make those calls ambiguous. The listener's override signatures have to match the renamed interfaces too, so the a(s, Object), a(n, ...), a(d_2) and a(List<b_2>) parameters become Timeline, TrackGroupArray with TrackSelectionArray, ExoPlaybackException and List<Cue>. The cast on bandwidthMeter, previously to com.google.android.exoplayer2.j.r, goes away. That probably depends on DefaultDataSourceFactory's constructor accepting the bandwidth meter type directly, and I still need to confirm that signature. Where the code was wrong before, I keep its control flow as it is, because this change is only about names.

The floating service has the same issue: an r player, an anonymous e_2.a listener with s, n and g parameters, and case labels on e_2.STATE_ENDED and e_2.STATE_READY. It gets the same treatment: SimpleExoPlayer, ExoPlayer.EventListener, Timeline, TrackGroupArray, TrackSelectionArray, and ExoPlayer.STATE_ENDED and STATE_READY. Its imports also pull in DataSpec and FileDataSource. The trackselection package needs the descriptive classes to exist under those names, including TrackSelection, TrackSelector and TrackSelectorResult, and their fields and methods keep short names like a, b, c and d. Any other file that imports the old short names probably needs the same sweep, so I'll search the project for imports of com.google.android.exoplayer2 with single-letter segments.

Edge cases are mostly about compilation. Imports of both a short name and a descriptive name could collide, for example g meaning both a merging source and a track selection array in different files. I'll also check that the lone SubtitleView import stays alongside the new imports. I'll make sure no fully qualified short names remain in method bodies, such as com.google.android.exoplayer2.k.t.a, which becomes Util.a.

For verification, the project must compile with no references to the old short types left in these two files. At runtime, opening a video should still start playback once the surface texture is available. Choosing a subtitle file should still merge it with the current source, seek to resumePosition and resume unless paused. The first cue list should still set hasSubtitles. In the floating player, reaching the end of a video should still reset currentPosition to 0 and advance through selectNext, and each READY state should restart the progress updates.